The EventBusHelper posting methods have names that hide what they post. postSwitchEvent posts a LoginEvent, postCodeEvent posts a DiscoverJumpEvent, and postPairEvent posts a WineManorJumpEvent. Each method should be named after the event it posts, with meaningful parameter names, so callers can tell what they are sending.

In LoginActivity, three success paths save the user and then call EventBusHelper.postSwitchEvent(true): the WeChat-bound path, the one-key login observer and the register observer. That method posts a LoginEvent, and its own comment has to warn that it is not a LoginSucEvent. Because the name is misleading, I am renaming it postLoginEvent with the parameter loginState. I am also renaming postCodeEvent to postDiscoverJumpEvent and postPairEvent to postWineManorJumpEvent (menuType, menuId), and inlining the temporary event variables. The only behavior of note stays as it is: the manor jump is still posted sticky, and so is the refresh event. I prefer a rename to adding new wrappers next to the old methods, because keeping both names would leave the confusion in place.

Every caller has to move in the same step. That means the three calls in LoginActivity, the logout paths in SettingActivity and WechatBindActivity, the onLoggedIn extension, and MainActivity's tab-jump dispatch. I am not changing the RESULT_OK handling. Nothing at runtime changes, so a successful compile is the main check. A test should confirm that postLoginEvent(true/false) delivers a LoginEvent carrying that flag to subscribers.